The filter screen tests press buttons and rows by calling their click handlers directly. That only proves the handler is wired. It does not prove that a user's tap on the visible view reaches it, so a row that is covered, zero-sized or not laid out would still pass. The tests also never check two things users see: that star ratings handed in as picked are drawn apart from the others, and that the user-ratings slider takes its range from the filter it is given. I want the tests to tap the way a user does and to cover both of these.

FilterJobTest drives the filter activity with performClick on the star rows, the facility row and the apply and reset buttons. For the facilities list it first calls the layOut helper on the outer option list and on the inner rv_other_features_list, then takes getChildAt(0). performClick runs the listener whether or not the view is visible, has a size, or sits under the point a finger would hit. A layout regression that hides or overlaps a row would go unnoticed. I want every interaction to go through tapOnScreen from the ui package, which probably sends a touch at the view's on-screen position, so the test only passes when the view is really hittable.

A screen tap needs real bounds. The forced layOut calls are the wrong model for that, and mixing them with screen taps could hide timing problems. I would rather wait for the views the way the first test already waits for the ratings holder. So I get the facilities holder at adapter position 4 through JobSession.waitForValue, then wait the same way for facilities.getChildAt(0) before tapping it. With that, the layOut import goes and the tapOnScreen import comes in. Nothing else in the project needs to change, because tapOnScreen and waitForValue already exist.

Next, the picked-star styling. The filter passes StarRating(it, it, it == 3) for 0 through 5, so value 3 starts selected. The reset test shows ratingTwo maps to value 1, so ratingFour holds the picked value 3 and ratingFive holds the unpicked value 4. I cast both roots to MaterialCardView. Then I assert that their strokeColor differs and that the picked one has a strokeWidth above zero. That proves the selection is drawn and is not just stored in the model. Comparing against a neighbour is sturdier than hard-coding a colour, because it survives theme tweaks.

For the user-ratings slider, the fixture's UserRating is 0f, 10f, 0f, 10f today. That is probably the same range a StaypiaRangeSliderView shows by default, so a check on it would pass even if the value were ignored. I change the fixture to 5f, 10f, 5f, 10f. Then I fetch range_slider from the holder at adapter position 2 and assert that absoluteMinValue to absoluteMaxValue equals 5f to 10f. That ties the bounds to the data passed in. I place this check after the ratingSix tap and before apply, so it runs while the screen is still open.

There are edge cases to watch. Holder position 2 may not be bound yet when I ask for it. The `!!` will fail loudly if that happens, and I can switch it to waitForValue if it turns out flaky. Changing the user-rating fixture could affect the first test's later checks on the returned filter, so I need to look at what that test asserts after apply and confirm nothing there assumes a minimum of 0. The reset test keeps its logic. It only swaps to screen taps on ratingTwo and resetButton, and it still expects [1] and then an empty list.

After this, the tests pin down four things. Taps on visible views reach their handlers. A picked star carries a visible stroke whose colour differs from its unpicked neighbour's. The slider's absolute range follows the UserRating it receives. Apply still finishes the activity and returns the chosen facility, "Free WiFi", and reset still clears the star choice.